In the main activity's setup, the comment above the entry-button wiring says each button sits "in layoutEntries". That layout detail may not match how the screen is built now, so the comment can mislead readers. The comment should describe only what the code itself guarantees.

In onCreate of ActivityMain, a comment heads the block that wires the entry buttons. Each button is looked up by id: buttonAddRecords and buttonDailyExpenses4 start activities, and buttonAccounts replaces R.id.container with a FragmentAccounts. The comment also claims the buttons live in layoutEntries. Nothing in this code depends on that parent: findViewById works wherever the button sits in the hierarchy. The layout name is probably stale or at least unverified, and I still need to check the XML to know for sure.

I won't rename or look up layoutEntries in code just to keep the reference accurate. I'll trim the comment so it states only what the block does: one button per entry, with fragment screens going into the container. Behaviour doesn't change, so no test is needed. A quick manual check that each button still opens its screen is enough.